The list adapters in ProblemFragment bind each item under the data-binding variable `data`. The item layouts and the rest of the app use `viewModel` as the variable name. Items should be bound under `viewModel` so the rows actually show their categories and entries.

Both inner adapters, DataAdapter for ProblemCate and DataItemAdapter for ProblemItem, call setVariable with BR.data in onBindViewHolder. The generated setVariable implementations I can see return false for any id other than viewModel. So if the item layouts declare `viewModel`, this call is probably silently declined and the rows render empty. DeviceChooseFragment is moving to BR.viewModel at the same time, so the adapters should agree on one name. The fix is to switch both calls to BR.viewModel and update the comment that says the variable name must match the layouts.

I'm keeping the AdapterProblemBinding cast as it is. It holds because getItemViewType always returns adapter_problem. I still need to confirm that the problem layouts actually declare a variable named viewModel. A test should bind one item of each type and check that setVariable returns true and that the bound fields show the item's values.